When a city is opened from search with the "auto add as favorite" option, it does not become a favorite on first display. It only gets added after a later weather update, such as picking a model again. It should be a favorite as soon as its first weather is shown.

In MCCityWeatherMasterActivity, autoAddAsFavorite is read from the AUTO_ADD_AS_FAVORITE intent extra near the end of the first UI pass, after viewPager.setCurrentItem. The check at the top of updateUI has already run by then, so the first weather update skips adding the favorite. The add only happens on the next update. The comment says this delay is on purpose, but users expect the city to be saved when it opens. I will read the extra in onCreate, right after initializeViewModel and before the oneCityWeather observer is set up. That way the first update sees the flag. Clearing the flag inside updateUI still limits the add to once.

In MCHomeFragmentTest, the step that clicked city_weather_model_gfs and waited for isCityFavorite was only there to force a second update. Once the title shows "Paris", the test should assert right away that city 2988 is a favorite. That pins down the earlier timing.